RewardTipFragment no longer fits the dialog base class, which now takes the fragment's binding type as a parameter. Its sibling reward dialogs are being updated to match. Callers also lack a standard way to create this dialog. It should compile against the new base and offer a companion factory.

BaseBindingDialogFragment is now generic over its binding type. RewardGoldFragment and GoldDialogFragment already pass theirs, RewardGoldBinding and GoldDialogBinding. RewardTipFragment still extends the raw, non-generic form, so it no longer matches the base. I'll declare it as BaseBindingDialogFragment<RewardTipBinding>, since RewardTipBinding is the binding this dialog inflates.

GoldDialogFragment renamed its createBinding override to inflateBinding, and it swapped helpers such as cancel() and visible() for dialog?.cancel() and View.VISIBLE. RewardTipFragment's body probably needs the same checks, so I still have to look at its overrides and helper calls.

I'm also adding a companion newInstance() that simply returns RewardTipFragment(). That gives callers one creation point, and arguments can be added there later. The existing init block in the companion stays untouched.

A test should confirm that newInstance() returns a RewardTipFragment and that the dialog inflates and shows with its typed binding.